The outbound routing info no longer has a field for a stored record id, so the `DataPayload` builders no longer line up with it. Both builders should keep producing valid outbound payloads, with the parcel id still carried where one is given, so existing callers keep working.

Right now both `DataPayload.build` overloads pass `storedRecordId` into `PayloadInfo.buildOutbound`, and the KDoc on the three-argument overload says it sets both ids. The routing info is being reshaped. Other call sites are moving from `destinationUserId` and `chainId` to `targetUserId` and `workspaceId`, and there is no longer a stored record id field to fill. So I stop passing it. The two-argument overload calls `buildOutbound()` with defaults, and the three-argument one passes only `parcelId`. I rewrite the KDoc so it no longer promises something the routing info cannot hold.

I keep `storedRecordId` in both public signatures instead of removing it. That way callers, including Java callers through `@JvmStatic`, keep compiling. The catch is that the value is now silently unused. Whether anything downstream relied on reading it back from the routing info still needs a look, and it may have to travel some other way. A test should check two things. The two-argument build gives the same info as a default `buildOutbound()`. The three-argument build sets the given parcel id.